Log event tags such as "START_SCAN" and "STOP_SCAN" are typed as string literals wherever they are logged, across the BLE helper, the foreground service, the activity-recognition service, the device interactor and others. A typo would silently produce an unmatched tag. The tags should have one shared definition so that every log entry uses the same names consistently.

Today BleCommunicationHelper calls logwriter.addToLog(TAG, "START_SCAN") in startScan and addToLog(TAG, "STOP_SCAN") in stopScan. The same pattern of bare literals appears elsewhere, for example "CREATE_FORGROUND_SERVICE", "GET_CONFIG", "SEARCH", "FAULT_MESSAGE" and "REMOVE_NOTIFIED_DEVICE". Nothing ties these strings together, so a reader of the log, or code that filters it, depends on every call site spelling its tag identically. I want the names to live as constants on LogWriter, the concrete class behind ILogWriter. Call sites keep depending on the ILogWriter interface for the instance and only pull in LogWriter for the names. Putting them on the existing class seems better than creating a separate holder object, because the tags describe what the writer records.

The constants must keep the exact current values, including the existing "FORGROUND" spelling. Any consumer that matches log text would probably break if a value changed, so that spelling needs checking before anyone fixes it. Each affected file outside the utility package needs the LogWriter import. ClientExceptionBuilder and ScannerDeviceParameterCalculator appear to sit in the same utility package, so they probably need no import. A test should assert that each constant's value equals the old literal, and that startScan and stopScan still pass TAG together with those values to addToLog.